Every network call in our presenters (the CMF, product, demand and company editors, among others) casts the host activity to LifecycleProvider by hand before passing it to HttpRxServer.addRequest. The cast is repeated at each call site, clutters the code, and only fails at runtime with a ClassCastException if a host activity does not implement the interface. Requests should stay tied to the activity lifecycle exactly as they are now, without each presenter casting. Any mismatch should show up where the presenter is set up, not when a request fires.

Each request method in EditCMFPresenger (uploadFiles, publishCMF, getCMFDetail, getPCUrl) builds a Retrofit call and passes `(LifecycleProvider) getActivity()` to HttpRxServer.addRequest, with an HttpRxCallback that updates the view only when getView() is non-null. The other presenters, EditProductPresenter, EditDemandPresenter and CompanySelfPresenter, repeat the same pattern. All of them already extend BasePresenter<IBaseView, LifecycleProvider>, so the lifecycle type is declared on the class but thrown away at every call site.

I think the fix belongs in the base class. getActivity() should return the presenter's declared lifecycle type, so each call site passes it straight through with no cast. I still need to confirm the present return type of getActivity() in BasePresenter and the parameter type of addRequest so the call sites compile without the cast. The other option would be to widen addRequest to take an Object and cast inside it. That only moves the same runtime failure somewhere else and weakens the signature, so I prefer letting the generic carry the type. After that, every call site across the presenters reduces to the same simple edit, and I apply it everywhere the cast appears, including files I have not opened yet.

On edge cases: if getActivity() returns null after the view detaches, the value passed along is the same null as before, because casting null never threw. The real change is for a host activity that does not implement LifecycleProvider. It used to fail only when a request was made. Now the mismatch should surface where the presenter is typed or attached, and I need to check exactly where that is. Several comments near these calls still refer to the cast of getActivity() to LifecycleProvider. Once the cast is gone they read oddly and are worth rewording.

A test should check that these requests are still bound to the activity lifecycle, meaning they are disposed when the activity is destroyed. It should also check that the success and error callbacks still do nothing when getView() is null. Beyond that, the main check is that every presenter compiles against the updated base-class signature.